Activity request codes are scattered through the app as bare integers (1001, 1005, 1006, 1007, 1008, and more), repeated at each startActivityForResult call and again in the matching onActivityResult check. Nothing shows which codes are taken or what they mean, and a typo or reused number fails silently. Request codes should live in one named, shared place, and every screen should refer to them by name, so collisions are visible and launches and checks cannot drift apart.

In the receive-transfer detail screen, the agree button starts TransferSelectDoctorActivity with startActivityForResult and the literal 1007. onActivityResult then branches on requestCode == 1007 and reads doctor_id and transfer_date from the returned data. The same pattern recurs in other screens: 1005 for creating a consultation through PatientActivity, 1006 for picking a doctor inside TransferSelectDoctorActivity, 1008 for changing a cycle step, and 1001 for the user agreement. Comments near some of these calls even warn that the launch number must match the check, which shows how fragile the literals are. I could add a private constant in each activity, but that still hides which values are in use across the app. One shared holder in the model package, next to UMengEvent, lets me see every code at a glance.

Each name keeps the integer it replaces, so behaviour does not change: TRANSFER_AGREE_REQUEST stands for 1007, CONSULTATION_REQUEST for 1005, and so on. Both the launch and the check switch to the same name in one pass, so the pair cannot get out of step. The 1005 code is shared by several consultation screens, and they all use the one name. The other request-code branches in this activity, such as the refusal one, still need a look to see whether they should move to named codes as well. A test should confirm that choosing a doctor and date still reaches transferPutRequest through the agree path.